The callback parameters in AudioCacheConnection carry meaningless names, `service1` and `arg0`. `service1` is also easy to confuse with the outer `service` field. Give them descriptive names so the binding code reads clearly and is harder to misuse. Behaviour must not change.

AudioCacheConnection implements ServiceConnection and fills in the owning `service` object's `cacheService` and `cacheBound` fields when the connection comes up. On connect it casts the incoming IBinder to WeakBinder and pulls the AudioCacheService out through `getTarget()`. On disconnect it clears the flag and the reference together. The connect parameter is called `service1`, which sits right beside the field `service` and invites a mix-up when reading or editing the cast. The disconnect parameter is `arg0`, which says nothing about what it is.

I'll rename the binder parameter to `iBinder` and the disconnect parameter to `className`, so both callbacks use the same name for the ComponentName. The only use of the old binder name is the WeakBinder cast, so that line changes with it. Nothing else refers to these locals. Since it is a pure rename, casts, field writes and comments stay as they are. Existing tests, if any, only need to keep passing, with no new assertions.